The product detail screen sometimes opens with no pictures, brand, type or category, even though the product's first spec/item carries that information. Those fields should be filled in from it when they are missing, so that users still see images and parameters.

In DetailActivity there is already a step that back-fills mProduct from a goods entry. It copies Unit, SupplierName and Weight only when the product's own value is empty or not positive. Pictures and the parameter fields (brand, type, category) are not covered. When the product payload lacks them, the detail page probably shows blank images and empty parameter rows. Per the comment planned for Goods, that goods entry is the first spec. Goods also has no Pics, BrandName, TypeName or CategoryName fields yet, so those need adding with @Expose so Gson deserializes them.

I'll extend the same guarded pattern with StringUtils.isEmpty rather than overwriting outright. Values already on the product then win, and the first spec only fills gaps. If the goods value is also empty, nothing changes, which is harmless. A test should pin down two things. Empty product fields take the goods values. Non-empty product fields are left alone.